The people-exploration map screen misbehaves in several small ways. After tapping the city selector, it can stay greyed out for good if the city list request fails or returns no cities. When a location fix comes back with an error, the screen still treats it as a real position and may prompt the user to switch cities on bad data. Quickly refreshing the single-person marker can leave an old marker image on the map. Location updates can also keep running after the screen is destroyed. Each of these should behave correctly.

The city selector is probably disabled when the city list request starts, since the plan is to re-enable `tv_city` in the failure paths. The success callback only calls `showCitychoice()` when `mJobcityList` has entries, and `onFail` only shows a toast. If the list is empty or the request fails, nothing turns the control back on. So I re-enable `tv_city` in the empty branch and in `onFail`. The non-empty path presumably re-enables it after the chooser is dismissed, but I still need to check that.

In `onLocationChanged` the only test is `amapLocation != null`. AMap hands back a non-null object even when the fix fails and reports the failure through `getErrorCode()`, so a failed fix goes on into the city comparison. Requiring an error code of 0 means only real fixes can trigger the city-switch prompt or be adopted silently. Failed fixes are now dropped without any message. Whether that needs a toast or a retry is a separate question.

`addCompanyMapMark` clears the markers and then loads an avatar through Glide, adding the marker when `onResourceReady` fires. If a second call arrives before the first image loads, the first callback still adds its marker after the clear, leaving a stale marker beside the new one. Cancelling the Glide target is one option, but the callback closes over state and keeping a handle to the target is awkward. A simple `mMarkToken` counter, captured per call and checked in the callback, is cheaper and covers every path that clears markers through this method.

In `onDestroy` I also stop location through `LocationUtils` so a pending callback cannot reach a torn-down fragment. `getActivity()` should still be non-null there, but that is worth checking. Tests should cover four things: the selector is enabled again after a failed or empty city response, a fix with a non-zero error code triggers no city logic, two rapid marker requests leave only the latest marker, and no location callback is processed after destroy.